The client-processing method in AppSDK2 calls rpData.finishActivity() more than once. It runs at the end of the try block and at the end of the AppSDKException catch, and then again in finally. The activity should be finished exactly once on every path, whether processing succeeds or fails.

Right now the try block ends with rpData.finishActivity(), and so does the catch for AppSDKException. The finally block, which also stops the CLIENT_PROCESS_TIME timer, calls it a third time. A successful run or a caught AppSDKException therefore finishes the activity twice. Any other exception reaches it only through finally. Finishing an activity twice is probably harmless at best and may cause trouble at worst, and it is redundant either way. The finally block already covers every exit path, so the calls in try and catch are the ones to drop, not the one in finally. Moving the call out of finally instead would leave the uncaught-exception path without cleanup.

The metric updates should keep their current order: CLIENT_PROCESS_TIME on success, INVALID_CLIENT_PROCESS in the catch, then endTimer followed by finishActivity in finally. A test should check that finishActivity is called exactly once on the success path, on the AppSDKException path, and when a different exception escapes.